BoxCodeDecoder's naming misdescribes what two parts of a box code are. The sixth group of the pattern is called a year, with a "year code" lookup table. In fact that character is translated into the two-character count code that SerialExpander reads, which decides how many serials come out: letter J means count code 19 and yields 95 serials. The last group is called a check letter, but the pattern matches two digits there. Anyone tracing why a box expands to a given number of serials is misled. Rename these and fix the comments and test wording. Decoding behaviour must not change.

Right now the pattern splits a box code into nine groups. The class comment calls group 6 "year", and decode reads it into a local named year. That local is looked up in yearCodeByLetter, which maps "1" through "9" to "01" through "09" and a few letters to two-digit strings, such as "A" to "10", "J" to "19" and "X" to "33". The result goes into the fifth slot of formattedCode, which is then handed to serialExpander.decode. Group 9, read into checkLetter, goes into the final slot. None of this is wrong as behaviour. The names are what mislead.

The cause is plain from the tests. "A19bc01J123456 789" decodes to 95 serials, and the test already explains that J is count code 19. So the looked-up value is the count code that SerialExpander uses to decide how many serials to produce, not a year. Calling it a year sends readers looking for date logic that does not exist. They will not see that this character, next to the box's own count code in group 5, drives the size of the output. The same goes for checkLetter: the pattern captures group 9 with (\d{2}), so it is always two digits, never a letter.

I am choosing a straight rename over anything structural. The code hints at other routes. I could merge this table with countByCode, or reject unknown letters early the way unknown group 5 codes are rejected with an empty array. Both would change behaviour or blur two different tables. countByCode maps the box's count code to an Integer real count. The letter table maps to the string code that SerialExpander expects. Keeping them apart and giving each a precise name is the smallest change that fixes the confusion. So the table becomes serialCountCodeByLetter, the local becomes serialCountLetter, and checkLetter becomes checkDigits. The class Javadoc should describe group 6 as the letter of SerialExpander's count code. The inline example comment should say "Letter "2" gives "02"" instead of talking about a year.

There are edge cases I need to keep exactly as they are. The lookup stays case-sensitive while the pattern is case-insensitive, and the existing comment about that stays. A letter missing from the table, lowercase included, still makes get return null. That formats as "null", and SerialExpander then rejects it. The test with "B" depends on that path giving zero serials. Count codes missing from countByCode, such as "11", still return an empty array before any lookup. The literal 1 in the format string and the literal 0 passed to it are untouched.

Beyond this file, the only other place using the old wording that I know of is DecoderTest. Its comments say "year letter J" and "a year letter missing from the table", and those should read "count letter". yearCodeByLetter is private, so no other class can refer to it. Still, I should search the project for any comments or docs that describe this character as a year.

For tests, no assertions need to change, and that is the point: they should still pass as written. The valid-code test already pins the ten-serial output for "A19bc012123456 789" and the 95-serial output for letter J. The invalid-code test pins the empty results for an unknown count code, a count above one, and the unmapped letter B. Together they confirm the rename kept the mapping and the null-rejection path intact. If anything, a case with a lowercase mapped letter, such as "j", giving zero serials would be worth adding to pin the case-sensitive lookup.